When the internal web view loads the callback page at the end of an operation, the screen just hides its loading view and stays open. The caller never learns the operation finished. The activity should close and return the operation's code to the caller as a successful result.

Today `loadingCallback()` hides the WebView and shows the loading view while the callback page loads. When that page finishes, `onPageFinished` treats it like any other load: it calls `hideLoadingAndActivateControls()` and the activity stays in front with nothing meaningful on it. Nothing reports back to whoever started the activity. The information exists, because `mCallbackOp` holds the operation code and `CALLBACK_OPERATION` is the extra key. The missing piece is knowing, at page-finish time, that this load was the callback.

I'll have `loadingCallback()` set the boolean field `mLoadingCallback`, which is already declared. In `onPageFinished` I check it first. If it is set, I call `setResult(RESULT_OK, …)` with an Intent carrying `mCallbackOp` under `CALLBACK_OPERATION`, then `finish()`, and return before the loading view would be hidden again. I don't finish directly inside `loadingCallback()` because the callback page must actually load first.

One edge case still needs a look: if the callback page fails, `onReceivedError` probably runs and the flag stays set.

A test should check two things. Finishing the callback load returns RESULT_OK with the operation code. A normal page load leaves the activity open.